Picking a photo for the profile should give a bitmap whose longer side has been halved until it is at most 768 px, decoded into ordinary memory. Nothing currently checks that a picked photo actually arrives in the picked state at that size, so a regression in the downscaling could go unnoticed.

Today `GalleryAvatarStore.loadBitmap` does the work with `BitmapFactory`. It first reads the bounds only, throws an `IOException` if the width or height is not positive, and then doubles `inSampleSize` while the longer side divided by the sample size is still above 768. It then decodes again from a fresh stream. I'm handing that body to the shared `MultiCaseSuspendLambda`, case 16, whose naming is unclear to me. The doc comment now promises decoding into ordinary memory. That drops the `BitmapFactory` import and adds one for `kotlin.Unit`. I still need to confirm that case 16 keeps the same halving rule and the same failure on unreadable input.

To pin the behaviour down I'm adding a test in `ScreensTest`. It runs under `GraphicsMode` `NATIVE`, so Robolectric really encodes and decodes pixels. The test writes a 2000×1000 PNG to the cache directory and feeds its file URI to a `PhotoPickedHandler`. The handler is built on an IO-dispatched `TaskScope` and takes two extra states, probably a busy flag and an error. The test joins the job's children and then asserts that the picked bitmap is 500 wide. Halving once leaves 1000, which is still above 768, so the sample size has to reach 4. That means the test catches a loop that stops one step too early.